The select-shop title bar no longer compiles against the current shared libraries. The resource helper it uses has moved to the base library, and several calls it makes no longer match their APIs: the fragment permission check, the typed cache lookup for the cached WeChat login info, and the cashier-role check on the user model. Other screens are being moved to the new APIs at the same time. The title bar should build again, and its behaviour must stay exactly as it is today: the scan button, the shop-picker and account-selection flow, and hiding the role label for cashiers.

Right now the title bar imports `FyRes` from the old ui utils package. It passes a single `Manifest.permission.CAMERA` string to `fragment.hasPermissions`, calls `FyStorage.getCache("cache_login_vx_info")` with no type argument, and calls `loginModel.isCashierRole()` as a method. All of these point at API shapes that have changed. `FyRes` now lives in `com.talvatia.pay.baselibrary.util`, as the other callers are also switching to. `hasPermissions` probably takes an array now. `getCache` is generic, and `vxCache` is only ever compared with null, so nothing lets the compiler infer the type. `isCashierRole` is probably a property on the model now, the same way `isStockRole` is read as a property elsewhere.

I'll adapt the call sites and leave the base APIs alone. I could add a single-string overload of `hasPermissions` or an untyped `getCache`, but that spreads compatibility shims through the base library while every other caller is already moving over. For the cache I'll name the stored type explicitly as `WxLoginInfo`. That is the model the WeChat login-info callback produces, and it is what this key probably holds. Both the click handler and `refresh()` read that key, so both need the same type argument. I still need to check whether anything in the project writes that key with a different type.

The logic itself must not move. A fragment that is set but no longer alive still ignores the tap. With no fragment, the scan still opens without a permission check. A null `vxCache` still opens `SelectShopFragment` when a fragment is set, and a non-null one goes to account selection. Cashiers still get `View.INVISIBLE` on `roleTv` so the layout doesn't shift. Tests should pin down four things: scanning with a null fragment, scanning with camera permission granted, the null-cache versus cached-info branch, and the role label's visibility for cashier and non-cashier users.